In the More screen's bookmark reader, leaving an idiom's detail page with its own back button, or by removing a bookmark, leaves the screen's back-navigation confused. The next system Back should return from the bookmark list to the main list. Tests should check this.

MoreActivity tracks where the user is through current_page_no. The morepage1backbutton handler hides morepage1 and shows morereadlv and morepage0, but it does not touch current_page_no. The bookmark-removal path in the dialog sets trophy B2 and goes back to page0, and it doesn't reset current_page_no either. So the counter still holds the detail-page value. The next onBackPressed probably acts as if the detail page were still open instead of leaving the bookmark list. I plan to set current_page_no to 1 in both places. That is the value that stands for the bookmark list, which I take from how onBackPressed reads it. I'm not restructuring the back handling.

In MoreActivityTest, after the existing system-back from a detail page, I'll open "hit the road" again and close it with morepage1backbutton. Then I'll check that morepage1 is GONE, press Back, and check that getListView() is VISIBLE. After the bookmark-removal path I'll press Back too and make the same list-visibility check. That pins down that each way out of the detail page leaves Back working.